The SDK's result wrapper goes by several names across modules: RcsResult, Result and ClimateResult. Callers of DataSharingApi and the other remote-function APIs should see a single name, RCSResult, which matches RCSError. A consistent public type makes the API easier to learn and to use across features.

In DataSharingApi, observeState currently returns a Flow of RcsResult<DataSharingStateResponseModel, RCSError>. Its KDoc says errors arrive as RcsResult values inside the flow rather than as thrown exceptions. Other modules name the same kind of wrapper differently. The battery flows use Result and the climate flows use ClimateResult. So callers have to remember which spelling each feature uses, and the casing does not match RCSError. I am settling on RCSResult everywhere. It lines up with RCSError and avoids clashing with Kotlin's own Result.

For this interface the work is mechanical. I change the import, the return type of observeState, and the KDoc so the comment names the type callers will actually get. The rest of the interface keeps its members and their names.

The same rename has to reach DataSharingService, the location controller, AvailabilityRepository, and the battery and climate flow classes. Their Success constructions need it too, for example RCSResult.Success. Implementations of DataSharingApi probably also need a look. A compile of the whole project is the real check that no old name remains. Beyond that, existing tests that collect from observeState should keep passing, with only their type references updated.